After an envelope action succeeds, the Standing Orders lookup in EnvelopeSuccessFragment hands back the wrong kind of value. It returns the menu entry's screen type, not its screen id, so navigation to Standing Orders can pick the wrong screen. It should yield the matched entry's screen id.

The helper walks getApp().getMenuItems() first and then getApp().getLeftMenuItems(). In each list it casts every item to MenuState and matches when getScreenId() equals MenuItem2.Standing_Orders.getId() or MenuItem2.Standing_Orders_HomePage.getId(). The match is made on the screen id, but the value returned is getScreenType(). That is a different attribute. Whoever calls the helper probably expects an id it can compare against or navigate with, so handing back a type breaks that.

The fix is to return menuState.getScreenId() in both loops, keeping the search order and match conditions as they are. I won't hardcode one of the two MenuItem2 ids, because the entry that actually exists decides whether it is the plain or the homepage variant. The fallback when neither list matches stays as it is. I still need to check that the callers treat the result as a screen id. A test should pin down that each variant, found in either list, returns its own id.